The Javadoc of IProcessorManagableQueue still points to QueueProcessorRunnable and QueueProcessor, which are no longer the names of the component that drives the queue. The references should point to QueueBackgroundProcessor instead, so that readers and generated docs are not sent to outdated names. A small grammar slip ("an QueueProcessor…") should also be fixed.

The interface and its method comments describe the processor that binds an IElementAddedObserver to the queue and calls dequeueNextMatchingElement. They do this through {@link QueueProcessorRunnable} and two @see tags, one for QueueProcessor and one for QueueProcessorRunnable. The processing role is now handled by QueueBackgroundProcessor, so these links are stale. Stale links mislead readers, and Javadoc probably warns about them or fails on them. I will switch every mention to QueueBackgroundProcessor. That covers the class comment and the binding method's comment, and the two @see tags become one. Because the name starts with a consonant sound, the article before it changes from "an" to "a". The code and the method signatures stay the same.

I rely on QueueBackgroundProcessor existing in com.wn.retail.jpos or being imported. I still need to check that, and to check the other method Javadocs in this interface that I have not reviewed yet. There is no behaviour to test. Running the Javadoc build without broken-link warnings is the real check.